Two bugs in the saved location details screen. Turning the "set as home" switch on and then off again leaves the location marked as home, because switching off still makes it home. Also, a quick flick on the settings scroll view stops dead when the finger lifts, where it should keep coasting. Switching off should leave the location not home, and flicks should carry on scrolling as normal.

In the home switch's change listener I write isChecked into the stored entry's isHome. After that I call settingsViewModel.setHome with that entry's name, region and coordinates no matter which way the switch moved. So turning it off runs setHome again and probably marks it home once more. The fix is to call setHome only when isChecked is true. Turning it off then only clears the flag. Whether any other location should become home in that case is a separate question, and I'll leave it alone. A test should open Chicago's details with New York also saved, tap the switch on and then off, and check that no Chicago entry is home.

The fling problem comes from settingsDetailsScroll's touch listener returning swipeDetector's result. onFling returns true for every fling, so the ACTION_UP that ends a flick gets consumed. The ScrollView never sees that up event and never starts its fling. I'll still feed every event to the detector, so left-swipe navigation keeps working, but the scroll view's listener will always return false. The switch and text listeners keep consuming, so an up event that ends a fling doesn't also toggle a switch. The same pattern is in the location notifications, audio and weather units fragments, so they need the same change. A test can dispatch a fast down/move/up sequence to the notifications scroll view, let time pass, call computeScroll, and assert that scrollY has gone past where it was when the finger lifted.